The advertisement bar at the bottom of the main window opens the current main-window ad's web page in a browser whenever someone clicks it. That click-through should go away. The bar should only show the ad image for the selected product (i6 when none is chosen), and a click on it should do nothing. The plugin's test should then check just what the bar displays. It should stop checking for a page being opened, because that check depends on whether the machine's desktop supports browsing.

Right now AdvertisementPlugin builds an AdvertiseDownPanel from the icon and attaches a MouseAdapter to it. On mouseClicked, it checks that adMainWin.getAd() and its URL are non-null, then calls BrowserLauncher.openURL with that URL. If that throws an IOException, it logs it through Log.error. I want that listener gone so the bar shows the image and nothing more. Disabling it with a flag would only leave dead behaviour behind, so I'm removing it. Once it's gone, the MouseAdapter, MouseEvent, IOException, BrowserLauncher and Log imports in the plugin have no other users, and I'm dropping them as well. The panel's construction and the workspace lookup right after it stay the same.

The test unselectedProductIsStoredAsI6AndItsAdFillsTheBottomBarAndOpensOnClick currently does two jobs. It finds the bar and checks that "productname" is stored as "i6", that the first main-window ad is titled "i6", and that its ImageIcon is the same object as bar.image. It then deletes the file named by OPENED_URL_FILE, skips itself through assumeFalse when Desktop supports BROWSE, sends a synthetic MOUSE_CLICKED to every MouseListener on the bar, and waits for that file to hold the ad's URL. With no listener, that second half can no longer pass. I'm keeping the display assertions and dropping the click part. I'm renaming the test so it no longer says "OpensOnClick", and removing the imports that only the click part used: assumeFalse, Desktop, MouseEvent, MouseListener, File and Files.

onEdt is still imported statically. I should check whether the chat-room tests further down still use it before I leave that import in place. The OPENED_URL_FILE environment variable may now be unused by any test. The build or test setup that defines it probably needs a look.